Several integer-valued pieces of UI state are declared with the wrong type: `Settings`. These are the edit dialog's repeat interval, the add sheet's repeat interval and the semester week count. Each value is created by `Strings.rememberIntState` and then cast, so it is really an integer state holder, not a settings object. The mismatch makes the code misleading and relies on an unchecked cast. These fields, constructors and method parameters should be typed as the integer state they actually are, and behaviour should stay the same.

In ConflictListContent, the fields `editInterval` and `intervalSetting` are declared as `Settings`, and the constructor takes them as `Settings`. The same holds across the related classes: ConflictRowLambda, TaskSheet.show, TaskBuilder.resetInputs, and the semester classes (SemesterContent, SemesterEditLambda, DialogContent, saveSemesterEdits). In SemesterComposables, the value remembered through `Strings.rememberIntState(entry.weekCount, ...)` is cast to `Settings`. I'm fairly sure the object that call returns is an integer state holder, so `Settings` is the wrong declared type. The cast only works if the runtime object happens to satisfy it, and the declaration hides what readers and callers can actually do with the value.

The fix is to declare all of these as `MutableIntState`. I'll change the fields, the constructor parameters and the cast together, because they pass the same references from one to the next. If I changed only some of them, the compile would fail at each boundary. I'd rather not widen everything to `Object` or keep the cast and convert later: the int state type is exactly what is produced, and it documents the data.

The comment in ConflictListContent about which arguments are left out of the remembered-lambda comparison also names `Settings`, so I'll update it to say `MutableIntState`. The caching logic stays the same: those state arguments still aren't compared. Other callers that build these objects probably also pass the remembered int state, and I still need to check them. Runtime behaviour shouldn't change. A test should confirm that saving a semester edit still uses the week count from the int state, and that resetting the add sheet still clears the repeat interval.